The fields on ServerConfig carry names that have nothing to do with what they hold. The interstitial ad IDs live in `username`. The ad expiry lives in `totalBytes`. The last-shown timestamp lives in `updatedAt`, and the ad status flags are called things like `alive` and `latency`. Code and tests that set up ad state are hard to read and easy to get wrong. The fields should be renamed to say what they actually store.

ServerConfig is a flat record. Its fields are filled by ConfigResponseListener from the server response, and toJson/fromJson round-trip them. Today the listener writes adMode into `maxConnections`, proxySelf into `statusCode`, the gap times into `bytesSent`/`bytesReceived`, and the line id through `setErrorCode`. The AdFlowsTest setup repeats the same confusion. It puts the interstitial ID list into `username` and the expiry into `setTotalBytes`, and sets a string of unrelated-looking ints to 1. `forgetLastShow` clears `updatedAt` to get past pacing. I'm renaming each field to its real meaning: `interstitialIds`, `expireTime`, `lastShownAt`, `adMode`, and `interstitialStatus0`…`12`. The setters follow, for example `setExpireTime` and `setLineId`.

Each old name maps one-to-one onto a new one, so behaviour should not change. I'm keeping the test assignments field for field. `alive`, `latency`, `speed`, `packetLoss`, `maxFail`, `uptime` and `maxPingFailures` become statuses 2, 9, 11, 10, 4, 12 and 6. `active`/`maxConn` become statuses 0/3, and `maxConnections` becomes `adMode` = 2. The one thing to watch is the serialized keys. ConfigHolderTest's NAMED list has to be updated to the new names, and any config already stored under the old keys probably won't load back into the renamed fields, which still needs a look. Every other reader of these fields also has to switch over. The round-trip test should pin that every renamed field survives toJson/fromJson.